Subclasses of NonSearchableActivity override the same lifecycle and toolbar hooks under many different names: onCreate2, onActivityCreate, onSecureCreate, onSafeCreate, onCreateInternal, isBackNavigationEnabled, isHomeEnabled, and others. That makes the hooks hard to find and easy to get wrong. Every activity should use one consistent set of names.

Right now the account setup base class overrides onCreate2. It applies the theme before calling super.onCreate2, so the theme is in place before any view is inflated, and only then registers the deletion receiver. It also overrides isBackNavigationEnabled and returns true. Sibling activities use other names for the same roles, such as onActivityCreate, onSecureCreate, onSafeCreate, onCreateInternal, isHomeEnabled, isNavigationUpEnabled and showsNavigation.

I'm settling on onCreateActivity, onResumeActivity, isNavigationEnabled and isTitleVisible as the common names. This base class moves to onCreateActivity and isNavigationEnabled, and the ordering stays as it is: theme, then super, then receiver. The comment about ordering has to name the new method. Subclasses such as AccountSettingsProxy must rename their overrides and the javadoc references in the same change. Otherwise @Override fails to compile, or, in places without the annotation, the hook silently stops being called. I still need to check NonSearchableActivity itself, and any caller that invokes the old names, before settling this. A test should confirm the theme is applied before inflation and that the navigation flag is still reported as true.